The popup callbacks that add selected files to an album reach the host activity through a confusingly named `activity2` field on the menu and keep an unused local copy of `files`. I want these listeners to read cleanly and to use one clearly named activity reference, so they are easier to maintain.

Right now `AddItemsListener` works out the album name in reverse order from `menu.playlistNames`, makes sure albums are loaded, and checks that the name is a key in `manager.albums`. It then shows "添加成功" or "添加失败" and sends a "MultiFileSel" broadcast. Both the toast and the broadcast go through `menu.activity2`, and the broadcast and `dismiss()` run whether the add works or not. There is also a local `ArrayList files = this.files` that only shadows the field. I'll drop it and let the code use the field directly.

The menu's activity reference is being renamed to `activity`, so every caller has to move with it, and that includes `AddSingleItemListener`. Nothing about behaviour changes. The success check, the message texts, the intent action and the unconditional dismiss all stay as they are. A test should confirm that both the success and failure paths still show the right toast, still send "MultiFileSel" and still dismiss the menu. It should also confirm that files get added to the chosen album.